The login screen no longer fits the rest of the app. Other screens now send users to the login screen under the `ui.login` package, and the main screen reads the token from the shared repository. The current `LoginActivity` still saves the token in its own "Token" preferences, so the main screen cannot find it after login. Tapping either button on the first-run agreement dialog crashes the app instead of saving the choice or closing the screen. The login screen should build against the current helpers. The session token should reach the main screen. Both agreement answers should behave sensibly.

Today `LoginActivity` sits in `ui.activity` and extends a base class `f_2` whose purpose is unclear. It implements three callback interfaces for the agreement dialog, version checking and an update tip. Its callbacks for cancelling the agreement, the dialog and the update are all `throw null`, so any button that reaches them crashes. It also leans on helpers from `app.courier.core` (`ApiClient`, `CommonUtils`) and on static calls like `b.v.a.j0`, `b.v.a.a0` and `n_2.t(f.j.a.a.a_4)`, whose meaning I can only guess from context. After a good login it writes "Bearer …" into the "Token" preferences under "TOKEN". Logout in `UserActivity` now clears the token through `SharedPreferenceRepository`, and `RemoveAccountActivity` and `PayStatusActivity` start `com.miribex.courier.ui.login.LoginActivity`. The class has to move into that package, and the token has to live where `MainActivity` reads it.

I'll move the class to `ui.login`, extend `AppCompatActivity` and import the screens it opens from `ui.activity` explicitly. The API comes from `HttpManager.getInstance().getApiService()`. The token is written with `sharedPreferenceRepository.commit(Key.COURIER_TOKEN, …)`. I keep `commit` rather than `apply` so the existing check on `success` still means the write happened before `MainActivity` starts. The blank checks become `CharSequenceUtil.isBlank`/`isNotBlank`, and `ContextCompat.getColor` replaces the highlight colour call. Toasts and the loading dialog go through `GeneralUtils`.

For the agreement dialog I could keep passing a listener into `AgreementDialog`, as the old constructor did. But the dialog now takes only the activity. I'd rather have it report through a `LoginViewModel` taken from `ViewModelProvider(this)`, which is the same instance the dialog gets. The activity observes `getAgree()` and routes true to `confirmAgree` and false to `cancelAgree`. This gets rid of the crashing stubs. `confirmAgree` stores `is_agree` as true so the dialog stops appearing. `cancelAgree` finishes the activity, because the app can't be used without agreeing. The small `AgreeListener` interface keeps those two entry points named. The version-check and update-tip paths (`showUpdateTip`, `exitApp`, `UpdateTipDialog`) go away, since nothing on this screen should own them any more.

The "login info expired" toast needs a precise condition. Logout and account removal clear the token before returning here. So a token still present in the repository probably means the server rejected it with a 401, and I'll show the toast only when that stored value is not blank. When there is no network, the button currently just returns. I'll show "暂无网络连接" so the tap isn't silent. Error and not-agreed messages still use `CommonDialog`, now built with the activity. I drop the `ClickListener` that only dismissed it. I still need to check that `CommonDialog` closes itself on OK, or those dialogs will stick. In `onStop`, `CommonUtils.dismissAll()` becomes hiding the loading dialog and destroying the toast.

The remembered mobile and password still come from their own "Mobile"/"Password" preferences, and I leave those as they are. I should look for anything else that still reads the old "Token" preferences or refers to `LoginActivity` in its old package, such as the manifest entry and any other screen that navigates here. `AgreementDialog` must also be updated to post its result to the view model.

Tests should cover several cases. Confirming the agreement persists `is_agree` and suppresses the dialog on the next start. Declining finishes the screen without crashing. A successful login stores "Bearer " plus the token under `COURIER_TOKEN` and opens `MainActivity` with a cleared task. A leftover token triggers the expired-login toast, while an empty one does not. Blank account or password, and being offline, each stop the request with their message.